The ticket-loading path in TicketsActivity still uses the SDK's opaque class names: the error callback gets a t06, the request is built as a d16 from dao.requestConfig, and it is sent with apiService.a(...). Other screens and listeners are moving to readable names for the request, error and response types, the DAO's base URL field and the service's request method. This screen should follow the same names, so the code reads consistently and keeps compiling against the shared DAO and service.

Today, when TicketsActivity loads tickets, it sets dao.ticketsListener to an OnlineDAO.RefundListener. That listener's onError takes a t06, stops the refresh spinner and hides views.e. The activity then builds a params map with packagename, user_id, device_name and device_id. It wraps the map in a d16 with dao.requestConfig, "Ticket" and "get_tickets", and enqueues apiService.a(request) with an hs5 callback. The same types are getting readable names across the project. The error type becomes ApiError and the request type becomes ApiRequest. The DAO field passed into the request becomes baseUrl, and the service method becomes request. The other listeners are being switched to build ApiRequest(dao.baseUrl, ...) and call apiService.request(...), and OnlineDAO itself is being updated. If this file keeps the old identifiers, it stops compiling.

I only change names here. The module, action, map keys, listener body and hs5 callback stay exactly as they are. I could leave the old imports in place, but then the DAO and the other callers would disagree. The compiler should catch any mismatch in the override signature or the constructor. A useful check is that pulling to refresh still sends a Ticket/get_tickets request with the same four parameters. On error it should still stop refreshing and hide views.e, and only when the activity is not destroyed.